The database implementation class does not compile against Room: its open-delegate return type and the delegate class it builds come from unclear, non-Room names. It also lacks `clearAllTables`, and nothing wires each opened connection into the invalidation tracker. The class should build on Room's public API, clear every table on request, and keep change observers working.

Right now `createOpenDelegate` declares an oddly named return type `g_2` and builds `AppDatabaseOpenDelegate` from a `dbimpl` package. Neither is Room's `RoomOpenDelegate`. The real schema delegate is `SchemaCallback` in `app.database.migration`, which is written against `RoomOpenDelegate` and `SQLiteConnection`. I'll import `SchemaCallback` under the alias `AppDatabaseOpenDelegate`, so the construction call stays as it is, and declare `RoomOpenDelegate` as the return type. That beats renaming every use site.

I also need `clearAllTables`. It calls `performClear(false, …)` over all ten tables: cities, weather_daily, weather_hourly, weather_realtime, weather_alarm, update_time, weather_air, weather_rainfall, hurricane_info and ad_load. That should match the table list given to the invalidation tracker. Passing `false` assumes no foreign keys. The create statements I know of declare none, but I should check the rest of the schema. I'll add an internal `onConnectionOpened` that calls `internalInitInvalidationTracker`. The delegate's open callback probably has to call it, and that still needs a look in `SchemaCallback`. A test should open an in-memory database, insert into several tables, and check that `clearAllTables` leaves each one empty. It should also check that a write notifies an invalidation observer.